The cache writers for featured categories and the other parsers still call one-letter methods such as emitter.b(), emitter.a(...) and it.k(). It is unclear what they do. They should use the readable CompletableEmitter and Gson element methods so the code is understandable and maintainable.

In FeaturedCategoryCache, writeObjectsToDB upserts the list through database.coachingSessionDao. It then signals success with emitter.b() and sends a caught SQLException to emitter.a(sqe). parseJsonArray hands it.k() to gson.fromJson. Each one-letter name hides its meaning. From where they are used, b is the completion signal, a is the error path, and k turns each array element into a JSON object. I'm mapping them to onComplete, onError and asJsonObject. The behaviour stays the same: only SQLException is caught, and completion still follows the upsert.

The same pattern repeats across the sibling caches, handlers and writers, so the rename has to be consistent everywhere. That includes the doc comments that name emitter.b and emitter.a. Some DAO accessors also change shape. The draftDao() style calls become property access, and insertSummaries becomes insertSummaryList. I'll have to check that those DAO members exist under the new names. A test should confirm that a successful upsert completes the Completable and that an SQLException surfaces as onError.